Comments in the DAO implementations refer to transaction calls by short letters such as b(), h(), d() and c(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess which call each letter means. The comments should use the real method names.

In TriggerUserDaoImpl, the insert path runs insertAndReturnId inside try, then setTransactionSuccessful(), with endTransaction() in finally. The comment there calls these h() and d(). The update-sync-state path releases updateSyncStateStatement after endTransaction() in finally, and its comment says "after d()". The behaviour is fine. The comments just don't match the names a reader sees in the code, so they are harder to check against it.

I'll keep each comment's meaning and swap every letter for the method it stands for. That means h() becomes setTransactionSuccessful() and d() becomes endTransaction(). I'm not rewriting or removing the comments, because the ordering guarantees they describe are still useful. The same stale letters appear across the other DAOs, and a(), c() and a bind step d() show up in some of them. All of them need the same mapping, and the meaning of each letter has to be read from its context. Only comments change, so no test is needed; a compile check is enough.